Two faults in the media encoder element need fixing. When no next handler is attached, draining encoder output crashes with a null pointer. And the AAC feed dump records only the 7-byte ADTS header for each frame, never the frame payload, so dumped audio cannot be played or analysed. Both should work.

In the output-draining path, the code calls mNextHandler.isSynchronous() to decide whether to hand the codec's shared ByteBuffer on directly (type 1 for audio, 4 for video). It never checks that a next handler exists. An encoder element used standalone, or before linking, probably hits a NullPointerException there. I guard the call with a null check, so a missing handler falls through to the non-synchronous branch. I'd still check what that branch does when mNextHandler is null. Separately, in the ADTS dump block, byteUtils.writeHeader fills mADTSData with a header sized for bufferLength+7, and only those 7 bytes go to mBlackBox.writeFeedDump. The header promises a payload that never follows.

I add a second writeFeedDump right after the header, passing buffer.data, bufferOffset and bufferLength, so each dumped frame is header plus payload. This is simpler than copying both into one array, and the stream layout is the same. A test should run the encoder without a next handler and check it doesn't throw. It should also confirm the audio dump parses as valid ADTS, with every frame's declared length matching the bytes written.